The update tests still reach into MainActivity's private state by reflection. They read the offered version and the download progress that way, and they call the update controller directly, because Home used to be a placeholder. The "About" screen was also composed by hand over the activity. Home now shows the update offer, and "About" is reachable from Home. The tests should drive the app the way a user does: launch it, see "Вышла версия…", tap "Обновить", open "О программе". That way they break when the visible flow breaks, not when a field gets renamed. Each launched activity also has to be closed afterwards.

Today the update test launches MainActivity and holds on to the activity instance. It uses a reflective helper to read the delegated state fields "latest" and "progress" and the "updates" controller. An offer counts as present when latest.versionCode is 34. A click on "Обновить" is simulated with updates.start(latest). For "About", the test replaces the activity's content with AboutScreen, wired by hand to checkAndOffer(force = true). This was only needed while Home was a stub. Now it ties the test to private field names and skips the real wiring between Home, About and the controller.

My plan is to drive everything through the UI. launch() will keep an ActivityScenario and close the previous one. tearDown will close the scenario before stopping the server, because an open composition can keep the next test's Compose from going idle. A small shown(text) helper built on onAllNodesWithText lets the polling until() wait for text like "Вышла версия 1.0.34" or "Установить". Home will now be the real screen, so setUp has to get past it. That means accepting Consent and granting RECORD_AUDIO, the same way the diagnostics and Home tests do. Otherwise the consent or microphone screens would cover the offer.

Progress is the hard part, because I no longer read the activity's field. I'll collect UpdateDownloads.progress in a CoroutineScope on Dispatchers.Unconfined, so every emission is recorded on the thread that sets it, into a synchronized list. After the installer intent appears, I cancel the scope. I then assert two things: at least one DOWNLOADING stage was known with a percent in 1..99, and the last value seen is READY, 100, known. This is stronger than the old single snapshot, because it proves intermediate progress was really reported. The installer intent is now checked on the application's shadow rather than the activity's. That assumes the install is started from the app context, which needs a look in the controller. After the download, Home should show "Установить".

The second start has to offer 1.0.34 again together with "Установить", and nothing may be started. So nextStartedActivity on the app must be null, which confirms the install is not launched automatically.

For the manual check, I open "О программе" from Home with performScrollTo and a click. The start-up check holds the button in a "Проверяю…" state, so I wait until "Проверить обновления" is shown before I click it. The toasts stay as they are. The old final assertion read latest.versionCode == 33 after the failed check. In its place I press back through onBackPressedDispatcher, check that "Диагностика" exists so we are really on Home, and check that nothing containing "Вышла версия" is shown. A FAILED result should report the installed version, so Home offers nothing.

Imports change to match: the MutableState, setContent and AboutScreen imports go, and coroutine, Collections, Manifest, Consent, assertTrue and the extra Compose test finders come in. The compose rule is renamed to rule to match the other tests. What the tests should lock in is the user-visible offer, at least one real intermediate progress value, an install on the first start only, and no offer after a failed manual check.